On the phone verification screen, the "发送验证码" (send code) button can be enabled again while the countdown is still running, simply by editing the phone number back to 11 characters. When the countdown ends, the button also becomes enabled even if the phone field no longer holds 11 characters. The button should be enabled only when no countdown is running and the phone text is exactly 11 characters long.

Right now, afterTextChanged enables checkNumTv whenever the phone text is exactly 11 characters long, and it does not look at whether the TimeCount countdown started by sendAuthCodeSuccess is still running. During the countdown, a user can delete a digit and retype it, and the button comes back while it still shows the ticking text, so a second request can be sent. onFinish goes wrong the other way: it sets the button enabled without checking the phone text, and afterTextChanged does not run again until the next edit.

I'll keep a simple boolean on the activity. It is set to true in sendAuthCodeSuccess, just before time.start(), and cleared in onFinish. afterTextChanged then enables the button with the negation of that flag, and onFinish enables it based on the same 11-length check. I'd rather keep a flag than work it out from the button's text, because that text changes on every tick. I'll also update the onFinish comment. A test should cover two cases: retyping to 11 characters during the countdown leaves the button disabled, and reaching onFinish with a 10-character number leaves it disabled.